The time-zones destination in the navigating tool only shows a placeholder page with a title and a drawer button. The add-time-zone page is a placeholder too. Users need to see their saved zones and be able to pick a time in them. The "add time zone" flow has to keep working.

In the start route of NavigatingGraphLambda, the time-zones destination calls ScreenPlaceholders.timeZoneRoute. That call only fetches TimeZoneViewModel and renders the generic "Time zones" screen with the drawer action. It also receives the callback that navigates to add_time_zone_route with the user's time, replacing "/" with "|". Now that a real time-zones screen exists as k06.B, I point the destination at it. I pass a null model, the same drawerAction(openDrawer) and the same unary navigate callback. The trailing changed/defaults values are 0 and 1, so the model probably falls back to its default.

Because nothing else should call timeZoneRoute once this is done, I delete it along with its TimeZoneViewModel import. TimeScreens.DateTimeScreen switches to h16.a and takes an AddTimeZoneViewModel. A test should confirm that selecting the add action in the time-zones screen still navigates with the encoded USER_TIME_ARG and that the drawer action still opens the drawer.